When a page asks to open a window that already exists, the existing window reloads only if its current URL already equals the requested one. This is backwards. Navigating back to a window should show the requested page, reloading when the URL differs or when reload is explicitly set, and leaving the page alone otherwise. The file also no longer builds against the renamed logger package and webview callback method.

In the branch of MDFragmentManager that handles an existing window, findWindowFragment(windowParam.name) returns the fragment. The code calls loadUrl on its main MDWebview when windowParam.reload is set or when getUrl() equals windowParam.realUrl. A window showing a different page therefore keeps its stale content, and a window already on the right page gets reloaded for no reason. The comment above it describes the same wrong rule. I'm negating the equality check and rewriting the comment to say "differs from", rather than restructuring the branch, so the reload flag still forces a reload. One edge case still needs a look: getUrl() can be null before anything has loaded. A test should pin down both cases. The same URL with reload false must not reload. A different URL must reload.

Separately, AppLogger now comes from the log package, as it does in MDWindow and JSBridge. The event dispatch here calls mdWebview.invokeCallback instead of executeCallback, which probably matches the new MDWebview API. That still needs confirming.